The print elements that send a bitmap to the device build their attribute map through a project helper, MapUtils.mapOfPairs, instead of the standard Kotlin map builder. That is unnecessary indirection. The map should come from the standard library, and the align and margin entries sent with each print should stay the same.

Right now ScaledBitmapElement scales the image to width 256 with BindingAdapters.scaleToWidth and takes align and margins from d_2.convertShape(this.align). It then builds the attribute map with MapUtils.mapOfPairs from three Pairs: key_attributes_align, key_attributes_marginleft and key_attributes_marginright. BitmapElement does the same thing with the unscaled image. The helper probably adds nothing beyond what Kotlin's MapsKt.mapOf already does with vararg pairs. The adapters are moving away from the support.FunctionCalls wrapper for the same reason, toward direct standard calls.

I'll switch both elements to MapsKt.mapOf and swap the import, leaving the keys, values and the printBitmap call alone. One thing to check is whether mapOf's iteration order and its handling of null attribute values match what mapOfPairs did, because printBitmap may depend on either. A test should confirm that printBitmap gets the same three keys and values for each alignment.